Patients can see their prescriptions only at the data layer. J124 is checked by calling the repository fetchers directly, and nothing covers a screen where a patient lists their prescriptions, opens one to see the doctor and the medicines, and goes on to compare pharmacies.

The health record (J125) is in the same state. It has no screen-level check for adding an entry, sharing the record with a doctor through a one-time code, seeing who was given access, and deleting an entry.

Both journeys should work through the app's screens, and tests should exercise them the way a user would.

The test class drives J124 with FetchOrdonnancesSuspend and PrescriptionByIdFetch straight against the repository. It seeds an ordonnance on the fake backend, checks that the ids match, and checks that the opened prescription has "Paracétamol" and "Amoxicilline" and the doctor "Mariama Diallo". That proves the endpoints but not the journey. A patient has no way to reach those calls from a screen, and SanteViewModel only has chargerOrdonnances, with no notion of one opened prescription. The health record calls the test file already imports (CarnetOtpHistoryFetcher, GenerateCarnetOtpCall, SaveHealthNoteCall) have no view model or screen around them either.

My plan is to put the behaviour in SanteViewModel next to the existing loaders, using the same load { … } pattern. For prescriptions I add ouvrirOrdonnance(id), which fetches through PrescriptionByIdFetch and stores the result in a new ordonnance field of ConsultationsState, while passing null clears it. For the record I add chargerCarnet, ajouterEntreeCarnet, supprimerEntreeCarnet and partagerCarnet. These fill new carnet, otp and accesCarnet fields.

The new SanteOrdonnancesScreen shows the list and, when state.ordonnance is set, the opened prescription, instead of pushing a separate detail screen. Back then either clears the open prescription or pops the screen. From the open prescription, "Comparer les pharmacies" pushes SantePharmacieView(ouverte.id), so the existing quote flow can be reused. A SanteHistoriqueScreen does the same for the record.

There are edge cases to handle. An empty list must show "Aucune ordonnance" only when loading has finished, not on the first frame. The list card falls back to the id when numero is missing. The detail tolerates a missing medecinNom, specialite or posologie, and shows the validity date only when valideJusquA is present. The record screen is long, so the test has to scroll before it can reach the OTP form and the delete button.

The tests become Compose UI tests and stop being runBlocking calls. J124 seeds one ordonnance and opens SanteOrdonnancesScreen. It waits for the card text "Paracétamol, Amoxicilline" (the medicine names joined), taps it, expects "Mariama Diallo" and "Amoxicilline", taps "Comparer les pharmacies", and expects "Demander des devis" from the pharmacy screen.

J125 opens the record screen and waits for "Vérification à usage unique". It types "Vaccin" into the type field and adds the entry, waits for the backend's carnet to hold one entry, and sees "Vaccin — Dose 1". It then enters "med-1" as the doctor id and generates a code. After that it waits for exactly one OTP, checks that the displayed code matches the backend's, and checks that the access history shows "Mariama Diallo · en attente". Finally it deletes the entry and waits for the carnet to be empty. Asserting against backend state as well as on-screen text pins down both the calls and what is rendered.

The imports of FetchOrdonnancesSuspend and PrescriptionByIdFetch go away from the test, and the two screen imports come in.